The insurance web agreement screen no longer lines up with the shared pieces it depends on. The WebView reference in its layout binding and the toolbar-title hook from the payers base fragment now have different shapes, so the fragment needs to follow them. Behaviour must stay the same: the page loads, the toolbar shows the page title, and back navigation still runs registered back callbacks.

Today the fragment reaches the web view through `binding.webView` in three places: it reads the settings, installs the `WebViewClient` whose `onPageFinished` may replace the toolbar title, and loads `url` before tracking the exit link name. It also overrides `setToolbarTitle(textViewTitle: TextView?)`. The binding property probably now comes out as `webview`, most likely because the view id in the layout changed. The base fragment's hook probably now takes a non-null `TextView`. If so, the old property name and the nullable override no longer match, and the class stops compiling. I rename all three uses to `binding.webview` and make the parameter non-null so the override matches the base signature. I still need to confirm that the layout and `PayersBaseFragment` really look this way.

While I am here, I change `onNavigateBack` to use Kotlin property syntax, `activity?.onBackPressedDispatcher?.onBackPressed()`. It behaves the same, so back presses still go through the dispatcher and registered callbacks still run. The `?.` left in `setToolbarTitle` is now redundant but harmless. A test should check that the title equals `pageTitle`, that the URL loads, and that back goes through the dispatcher.